The reset, rebind and modify-password screens each reach for their own mix of helpers. Some show toasts with one method name and some with another. Some read the login token through one getter and some through a differently named one. Some validate input through a class that mixes ID card and phone checks. These screens should all sit on the app's common base activity and use the same shared helpers for toasts, the stored token and validation. That way the flows behave consistently and the old scattered helpers can be retired. What the user sees and what is sent to the server must not change.

Today ResetCheckCodeActivity extends BaseActivity. It shows its two validation prompts through ToastUtils.show: "请输入验证码" for an empty field and "请输入6位验证码" when the length is not 6. It reads the token with AppUtils.getToken for both requests. The resend builds a PIdCard from the EXTRA_ID_CARD extra and calls sendResetCode with its own resetCardCodeCallback. The submit builds a PCode from EXTRA_TEL and the typed code and calls checkCode.

Its siblings disagree on the helpers. ModifyPasswordCheckCodeActivity calls ToastUtils.showToast and AppUtils.getAuthToken, while the reset and rebind screens call ToastUtils.show and AppUtils.getToken. So the same concepts have two spellings. I want one vocabulary across the whole group:

- Every screen extends WindBaseActivity.
- Toasts go through SystemUtils.showToast.
- The token comes from PrefsUtils.getToken.
- Validation goes through ValidateUtils in the screens that need it.

I could have kept AppUtils and only added aliases, but then both spellings would live on. Moving every caller in one pass lets the old helpers be dropped.

In this file the work is mechanical: swap the two imports, change the superclass, and replace the two toast calls and the two token reads. The message strings, extra keys, callbacks and the rule that a resend goes by ID card and not by phone all stay as they are.

The parts I need to confirm are in other code. First, WindBaseActivity must still provide getActivityContext, which this screen uses everywhere. Second, PrefsUtils.getToken must return the same stored value that both AppUtils.getToken and AppUtils.getAuthToken returned. If the modify-password screen's getter meant a different token, unifying them would quietly change what the server receives, so I need to check the stored key. Third, SystemUtils.showToast should probably show the same kind of toast as before.

A test should pin down three things. The empty-field and wrong-length cases show the same two messages and block submission. checkCode receives the EXTRA_TEL value with the typed code and the stored token. A resend sends the EXTRA_ID_CARD value through sendResetCode with that same token.